Several device-control entry points crash on unknown or misrouted device identifiers. In one place the device lookup uses the device tag, but the map is keyed by device ID, so valid devices are not found. Reading attributes or running operations on several sub-devices of an unknown device throws instead of reporting that the device was not found. Separately, devices that report getAllProperty as unsupported keep getting re-queued every 15 seconds for nothing. Callers should get a clean not-found error, correct lookups should succeed, and unsupported devices should stop being polled.

In the method around the connection-status check, the device is fetched with `deviceMap.get(devTag)`. Every other lookup in this class uses `devId`, and the map is keyed by device ID. So a tag lookup returns null for real devices, and the following `getStatus()` call throws. The fix is to look up by `devId`. I'm leaving the null-handling of that spot alone for now and updating its comment so it describes the ID-keyed lookup.

In `tryReadDeviceAttribute` and `execDeviceOperation`, the device is fetched by `devId`. Then `isMultiSubDevice(subDeviceId) && device.isCommercialAirConditioner()` is evaluated. If the ID is unknown and the request names several sub-devices, that dereference throws. The existing comments in both places say so outright. I'll put a not-found check in front of the commercial air-conditioner rejection, guarded by the same `isMultiSubDevice` condition.

I'm not adding an unconditional null check. The null dereference only happens on the multi-sub-device branch, and I don't want to change what single-device requests do further down without looking at those paths separately.

Each guard will follow the error style of its own method. The read path already reports the commercial air-conditioner error on `CallbackExecutor` by setting `result.errorConst` and null-checking the callback. The new check does the same with `ERR_USDK_DEVICE_NOT_FOUND`, so callers still get the result asynchronously. The operation path uses `callbackResult`, so it gets `callbackResult(ErrorConst.ERR_USDK_DEVICE_NOT_FOUND, callback)`. I'll also correct the comment in `execDeviceOperation`: an unknown `devId` now gets a not-found result only when `isMultiSubDevice` is true, and that condition is still the only place `subDeviceId` is checked.

For property fetching, the 15-second re-queue is posted as an anonymous `Runnable`, which leaves nothing to cancel. When `getAllProperty` fails with -1001 or -1002, the device can't support it, yet the retry still runs `propertyFetcher.enqueueAndUpdate(device.getDeviceId(), false)`. That loops forever. I'll hold the runnable in a final local, post it the same way, and call `handler.removeCallbacks(retry)` in that error branch. Removal needs the same instance, which is why it has to be a named local.

A flag checked inside the runnable would work too, but removing the posted callback is simpler and leaves nothing queued. The comment just above the errNo check talks about waiting for the timed retry. I need to reread it so it clearly covers only the other error codes. The retry comment itself will mention the unsupported exception.

There's a timing edge. The operation uses `TIMEOUT_SEC` as its own timeout, so the error could arrive around the time the retry fires. If the retry has already run, `removeCallbacks` does nothing and one extra re-queue happens. The next pass should then hit the same error, so that seems acceptable. Success and other errors keep the existing re-queue unchanged.

Tests should cover these cases:
- The status-check method finds a connected device by its ID.
- An unknown `devId` with a multi-sub-device `subDeviceId` returns `ERR_USDK_DEVICE_NOT_FOUND` from both the read and the operation call, without throwing.
- The read path with a null callback only logs.
- A -1001 or -1002 reply from `getAllProperty` produces no re-enqueue after the delay.
- Any other failure still re-enqueues.